The serializable model for the known data of the system-features 501 response does not compile against kotlinx.serialization and the Kotlin standard library. Its annotation, lazy holders and encoder, decoder and descriptor calls use names that resolve to nothing in those libraries, such as Serializable2, LazyValue, LazyMode and one-letter methods like c, q and s. Sibling model classes are being moved onto the real library API, and this one has to follow. It should build and encode and decode its four optional fields exactly as it is meant to today.

SystemFeatures501ResponseOneOfDataKnown has four OptionalValue fields: resource, retryable, neighborLimitReachedBy and peerDisplayName. Its nested Serializer builds a descriptor with those four elements, all marked optional, in that order. The comments say the order fixes indices 0 to 3 for serialize, deserialize and the childSerializers array. On encode, each field is written only if defaults must be encoded or the value is not Absent.INSTANCE. On decode, it loops on the element index until -1, records each field in a bitmask, ends the structure and then constructs the object. That logic is sound. What breaks the build is the vocabulary around it. The annotation is Serializable2, the lazies are LazyValue and LazyMode built through Lazies.lazy, the serializer carries a SerializerRef annotation, and the calls are k, c, g, q, b, i and s. I can't tie these names to any library type, so none of them resolve.

The fix is to map each call onto the kotlinx.serialization API it corresponds to, keeping the call sites in place. Element registration becomes addElement. Opening and closing a structure become beginStructure and endStructure. Writing and reading a field become encodeSerializableElement and decodeSerializableElement, and the index loop uses decodeElementIndex. The lazies become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, the annotation becomes @Serializable, and the serializer class is marked @Deprecated, as the sibling models are. I also need the imports for all of these. I considered keeping thin adapter types under the old names. That would only add an indirection the other models are already dropping, so I'll map straight onto the library.

One change is more than a rename. The old default check, g(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore has to pass its own index, 0 through 3, matching the descriptor order. If I pass the wrong index, a format that decides per element would decide for the wrong field. So I'll line each call up with the index already used in the encodeSerializableElement call beside it. The KnockGetGiftResponseKnown model does the same thing for its senderDoor field at index 4.

The rest stays as it is. The bitmask values 1, 2, 4 and 8, the -1 stop condition and endStructure running before construction are all unchanged. The MirrorComposables.equalsSafe comparison against Absent.INSTANCE and the FunctionReferenceFactory suppliers numbered 5 through 8 also stay. A PUBLICATION lazy can run its initializer on more than one thread but keeps only the first published result. That is fine for building serializers, and it matches how the childSerializers array was meant to behave.

Other model classes need the same treatment. The 400 response variant and the gift-response model are moving to the same imports and names. GiftReactionSourceImageKnown now types its array as Lazy[] but still builds the entries through LazyFactory.lazy, so that file probably needs another look. I also need to check that the plugin descriptor, GeneratedSerializer and the Companion used here all point at the library types after the switch.

A test should round-trip an instance with all four fields present and confirm every value comes back. It should also encode an instance where every field is Absent with default encoding off and check that the output has no keys. With default encoding on, all four keys should appear. Another check should confirm the descriptor's element names and order. The last should confirm that childSerializers() returns four serializers in the resource, retryable, neighborLimitReachedBy, peerDisplayName order, so any mismatch with the indices shows up straight away.